Several permission popups each have a private method named `Permissions()` that launches the permission request. The capitalised name reads like a type or constructor and says nothing about what the method does. Give it a clear lowercase verb name in every popup, and keep the callers and the comments that mention it in sync.

Every one of these popups has a private `Permissions()` that builds a `PermissionUtils.permission(...)` request with a rationale listener. The click handlers on the sure button call it and then dismiss. The name breaks Java method conventions and hides that the call only starts an asynchronous request for the whole array. I'm renaming it to `requestAllPermissions()` because the request covers every entry in `permissions` (or `wrPermissions` in the WR popup), and the field comment says a grant counts as full only when all entries are granted.

This is a pure rename, so behaviour stays identical. In this popup that means the method itself and the javadoc on `permissions` that refers to it. Across the other popups it means each private definition, each call site in `onClick` (PersionSmall, WebviewAudio, PersionFirst, PersionWRSmall), and the comment in PersionWRSmall. Since the methods are private, nothing outside each class can call them, but I'll grep for any leftover `Permissions()` text in this file's own callers. There is no new logic to test. A compile and a click-through of the sure button that checks the request still fires is enough.